Our shared utility APIs still carry short names that say nothing. Logging goes through calls like Debug.c, Debug.b, Debug.m and Debug.s, and dp conversion through toPx or DeviceUtils.c. Other helpers are just as bad, such as BitmapUtils.g. Reading a call site, nobody can tell which log level is used or what a helper does. The shared helpers now have readable names, and every caller, including the album detail fragment, should use them. This is a rename only, and runtime behaviour must not change. Readers and reviewers should no longer have to keep a mental map of single letters.

In AlbumDetailFragment, the debug log calls in onCoverResourceReady, onLoadFailed and the two cached-animation paths of animateToCurrentPosition go through Debug.c. Each of these calls sits behind ConfigHelper.isApiHostOneAlt. The topOffset and bottomOffset fields are set from 46f and 47f through the toPx extension. The fragment also overrides createBinding from AbsViewBindingFragment. Those short names are the whole problem. A reader cannot tell from Debug.c what level the log is written at. toPx does not say what unit it converts from.

The shared layer is being renamed in one sweep. Debug gains level-named methods, and other callers map c and b to debug, m to info and s to verbose. The dp helper is now dpToPx. The base fragment's abstract hook is now createViewBinding. This fragment is probably not compiling against the renamed base class and utils at present, so it has to follow. I could add deprecated aliases under the old names instead. That would leave two names for everything, and we would still have to clean up later. Since callers across modules are already being migrated together, I'll rename directly and keep no aliases.

For this file the mapping is mechanical. Every Debug.c becomes Debug.debug. That matches what other callers such as SimpleCameraViewModel and the web view download dispatcher do with c, so debug is the right level and nothing gets louder or quieter. The toPx import switches to dpToPx, and both offset initialisers use it with the same 46f and 47f values. The createBinding override becomes createViewBinding. Its parameters stay the same: inflater, container and attachToParent. The isApiHostOneAlt guards stay where they are, and so do the log messages, which are still in Chinese. The control flow around playShareAnimation and resetCurrentPosition is left alone too.

One edge case needs care. If dpToPx were declared only on Int, or returned a different type than toPx did, the Float offsets could change type or value. I still need to check that the Float receiver overload exists and returns the same type. The override also matters. If the base class still declared the old hook, or kept a default body, a misspelled override would quietly stop being called and the binding would never inflate. Because the base method is abstract, the compiler catches that, which is reassuring. Other subclasses of AbsViewBindingFragment across the project need the same rename. A project-wide search for the old identifiers will confirm nothing is left.

There is no behaviour to test beyond compilation and the existing transition flow. A useful check is that the album detail screen still inflates its binding. The share transition should still play once after the cover loads or fails to load. The top and bottom offsets should still equal 46 and 47 dp in pixels.